On the create-QR-code screen, the user saves a code and the app then links the chosen book to it. If that linking step fails, for example because the server replies that the book has been withdrawn, the user sees the error and stays on the form. Pressing save again should not create a second, duplicate scene. It should update the code that was already made and retry the link. Once the link succeeds, the screen should finish and return that scene's id. Without this, every retry leaves an orphaned code behind.

When the save button is pressed today, the activity posts to qrcodeScene/create and then calls relationQr with the new sceneId and adviserBookId. The existing test only covers the happy path, where the link succeeds, the form finishes with RESULT_OK and sceneId 41 is returned. I don't think the failure branch is guarded. If relationQr returns a non-zero errCode, the form probably shows the message and forgets the scene it just created. A second press then calls create again, which gives the server a duplicate scene.

The fix is to have the activity keep the sceneId once create succeeds. On later saves it should send qrcodeScene/update with that sceneId and the current fields, and then relink. I prefer this to creating again and deleting the stale scene, because update keeps the same id the caller receives, and it also picks up any edits the user made after seeing the error. The server's error message should be shown as a toast so the user knows why the form didn't close. I need to check how the activity handles errors and where create is called, because that is where the stored id has to decide between create and update.

In the test, the first relationQr response becomes errCode 1 with the message 书刊已下架, and I wait for that toast. Then I serve the update and relationQr endpoints with success and press save again. The test should confirm that update carries sceneId 41 and sceneName 听书码, that relationQr again sends 41 and 7, that create was not called a second time, and that the result intent still returns 41.